Some podcast feeds put duration values in a form the parser doesn't expect, for example empty strings, fractional seconds or stray text. Today one such value throws and breaks parsing of the feed. A malformed duration should be logged and treated as zero so the rest of the episode and feed still load.

Right now, when the duration text in `title` contains a colon, the parser splits it and runs each part through `Integer.valueOf`, multiplying by a growing base of 60. Without a colon it parses the whole string directly. `Integer.valueOf` throws `NumberFormatException` on anything that isn't a plain integer, including an empty segment (say from a leading colon), "12.5", or surrounding whitespace. Nothing in this block catches that exception, so one bad tag probably aborts the feed parse.

I'll wrap both branches in a single try and catch `NumberFormatException`. In the catch I'll reset `duration` to 0, because the colon loop may already have added a partial sum before the failing segment. I'll log it with Timber at debug level, including the raw string. I'd rather not write a more forgiving parser, because which formats to accept is a separate decision. Tests should check that "1:02:03" still gives 3723, that "90" gives 90, and that inputs like "abc", "1:xx" and "" give 0 without throwing.